The Kuaishou adapter has tests for ad loading and slot validation, but none for SDK startup. When no app ID is configured, startup should be refused with a clear failure message. When an app ID is present, the SDK should start and the holder should report ready with no failure. This pins down the startup contract before it regresses.

KuaishouLoadTest covers dispatching with a bad slot ("代码位不合法" with 80001), but not how the SDK starts. Startup goes through the ServiceHolder's instance: init takes a context, the holder and a ConfigReader. The runnable that does the work calls KsAdSDK.init, sets holder.ready on success, and otherwise reports "ks init fail" through onFailure. I want one test with two cases. In the first, the ConfigReader has an empty SparseArray; I expect the failure text "context or appId is empty". That check probably sits in the module's init path, which still needs a look to confirm the exact message. In the second, key 3 carries an app ID ("90010"). I am assuming key 3 is the app ID slot.

Startup may run off the calling thread, so the test polls instead of asserting at once. It waits until ready is set or a failure appears, with a 5000 ms deadline so a hang cannot block the run. Then it asserts the pair ready=true, failure=null. Comparing the pair means that if it fails, the failure message shows up in the assertion output. Using two separate holders keeps state from the first case out of the second.